The preview screen pairs each shot image with a text style before handing both lists to the video composer. The "key_t2v_start_time" value it stores on each shot is currently taken from the style's line spacing, which has nothing to do with timing, so text-to-video shots get the wrong start times. The GIF and MP4 export analytics report the text style's font colour where the style's name belongs. Built-in preset styles also put their typeface preset value into the text instead of where the typeface is later read from. All three should carry the right values.

Today, after inserting img0 at the front of shotImageList, the loop writes "key_t2v_start_time" on every shot as the string form of textStyleList.get(i).getLineSpacing(). The text style class is switching its float field from line spacing to start time, and ShotImage renames setAttribute to setParam, so this call has to read getStartTime() and write through setParam. The value stays stored as a string built by concatenating with "", so a float like 0 becomes "0.0"; anything that parses it back should expect that. setParam reparses the whole JSON each call and drops the value on a parse error, so a corrupt attributes string would still silently lose the start time. The loop still indexes textStyleList by the shot index across the full shotImageList, so the style list must be at least as long as the shot list including img0; I'm not changing that.

For analytics, both exportGif's and exportMp4's StatsHelper.onEvent("100310", ...) pass textStyle.getFontColor() in the slot beside textFillColor. Since the fill colour already goes in, that slot is probably meant to identify the style, so it becomes textStyle.getName(), matching how ImgEditActivity now reports txStyle.getName() for "100210". I still need to confirm which style type textStyle is and that it has getName.

When building preset TxStyle entries, calling setText with TypefacePresets.typefaceStyles[i] is wrong: the editor's click handler now indexes TypefacePresets.typefaces with style.getSize(), so the preset value has to land in size via setSize. The name is unclear for what is effectively a typeface index, but it must match what the readers use. A test should check that each shot's parameter equals the paired style's start time as a string, that the fifth analytics argument is the style name for both exports, and that preset style i reports getSize() equal to typefaceStyles[i].